The main screen's click handling builds its navigation intents with explicit `(Class<?>)` casts on activity class literals. Examples are the channel details, settings, chat, PTT history and organize screens. The casts add nothing, because a class literal already has the type the `Intent` constructor expects. They clutter the code and trigger redundant-cast warnings. The same noise appears elsewhere, for example in the invite-waiting listener and in a list adapter that casts to `ImageView` only to call `setVisibility`. I want these redundant casts removed with no change to what any screen does.

In the main activity click listener, each navigation branch builds an `Intent` from `mainActivity` and an activity class literal wrapped in `(Class<?>)`. This happens in the foreground-channel details branch, the settings branch that uses request code 1016, chat in case 7, history in case 8 and organize in case 13. `ChannelDetailActivity.class` and the others already have a `Class<...>` type, so the cast is a no-op. The compiler accepts the call without it and flags the cast as redundant. Nothing here is broken at runtime. The problem is readability and warning noise.

The fix is to drop the casts and leave everything around them alone. That keeps the `headsetConnected` guards, the null check on `foregroundChannel`, the extras such as "ChannelID" and "isFromMain", and the `startActivityForResult` code. I considered folding these branches into a shared helper, since the pattern repeats. I'm not doing that: the branches differ in extras and in result handling, and this should stay a purely mechanical cleanup that is easy to review. I'll apply the same treatment in the invite-waiting listener's case 3. In the list adapter, the `(ImageView)` cast before `setVisibility(View.GONE)` is also unnecessary, because `findViewById` returns a `View` and `setVisibility` is defined on `View`.

There are no real edge cases, because overload resolution on the `Intent(Context, Class<?>)` constructor is unchanged by removing the cast. The check is that everything still compiles and the redundant-cast warnings are gone. A simple smoke test covers the rest: tapping each entry still opens the same activity with the same extras, settings still returns through request code 1016, and the auto-login switch stays hidden on rows 1 and 11.